The ingredient category filter row no longer builds against the reworked theme. It still reaches its swatches through the old nested colour path and reads typography as a plain property. The theme now exposes its colour roles and typography differently. The filter should read the same swatch roles and the h5 style through the current theme entry points, so that it compiles and keeps its selected and unselected look.

Today `IngredientCategoriesFilter` paints the `LazyRow` background with `SyrerenColors.AppColors.swatchh`. `IngredientCategoriesFilterItem` animates its text between `swatchM` and `swatche`, and its background between `swatchN` and `swatchh`, both through that same nested path. The image circle uses `swatchy`, and the title uses `AppTypography.typography.h5`. In the theme package, `SyrerenColors` is now a flat object whose vals are roles mapped onto raw `AppColors` entries, for example `swatchh` to white and `swatchM` to dark cerulean. It also has a `colors` getter that returns the object itself. Typography is now reached by calling `AppTypography.typography()`. So the nested path and the property access both break here.

I could drop the `.colors` hop and write `SyrerenColors.swatchh` directly, as some sibling files now do. Going through `SyrerenColors.colors` keeps each call site's shape closest to what it was, and it matches the Description singletons. I still need to confirm that `swatche`, `swatchN` and `swatchy` are defined in the further part of the new palette. I also need to check that this file's imports resolve `SyrerenColors` from `theme2` and no longer the removed nested object. The `animateColorAsState` logic and the clip-before-background ordering stay as they are. A screenshot test of one selected and one unselected item would pin the rendered text and background colours.